The Hubble device ID and IMEI lookups used by the app package info implementation, and the Hubble device ID in XLBasicLibrary, still go through AndroidUtil. They should use the SysUtil helpers instead, so all device-identifier lookups share one source and give consistent values.

AppPackageInfoImpl implements IAppPackageInfo. Its getHubbleDeviceId and getImei both call static helpers on AndroidUtil and pass XLApplicationBase.getContext(). XLBasicLibrary.getHubbleDeviceId does the same. I want these identifier lookups to go through SysUtil in com.xl.basic.coreutils.android. The plan is to swap the class at each call site and keep the same method names and the same context argument. That keeps each call a one-line change and leaves the interface methods unchanged. I am not adding a wrapper in either class, because that would add indirection for no benefit.

In AppPackageInfoImpl I need to import SysUtil. AndroidUtil stays imported there, probably because other methods still use it. I should confirm that. In XLBasicLibrary the AndroidUtil import goes away. I still need to check that SysUtil really provides getHubbleDeviceId(Context) and getImei(Context) with matching return types. I should also check whether the values can differ from AndroidUtil's, especially when a permission is missing or nothing is returned. A test should confirm that both classes return the same Hubble ID as SysUtil for one context, and that getImei matches SysUtil.getImei.